Three tests — the icon-size preview title, the delete drop target's word, and the recents labels — each carry their own copy of the same loop to measure how strongly a word's pixels stand out from the backdrop. The copies can drift apart. The tests should share one measure.

Right now PreviewIconSizeActivityTest draws the preview into a bitmap and takes the title's bounds. It reads the top-left pixel of that box as the colour behind the word. Then it walks every pixel in the box from left/top up to but not including right/bottom. For each one it keeps the largest ColorUtils.calculateContrast against that backdrop, starting from 1. LauncherTest and TouchInteractionServiceTest repeat the same nested loop almost word for word. That duplication is the problem: a fix to the box bounds or the backdrop choice would have to be made three times.

I'll move the loop into HomeHost next to bounds() and give it a doc comment saying the top-left pixel is treated as the backdrop. Each test then makes one call with its screen and box. The ColorUtils import moves into HomeHost, so PreviewIconSizeActivityTest and TouchInteractionServiceTest drop theirs.

TouchInteractionServiceTest still uses its local behind variable in the failure message, so that stays. The preview test no longer needs its own. LauncherTest's import is probably still needed elsewhere and should be checked before removing it.

Behaviour must not change. Each test should still assert contrast >= 4.5, and an empty box should still yield 1.